Several fragments (the play screen, the login prompt, and the B-Town, Hollywood, education and other-video tabs) get their host activity through getLifecycleActivity(). This probably does not resolve on the Fragment class they extend, which would stop the app from building. The standard way to reach the host activity should be used instead. Launching screens, setting orientation, loading the Glide image and creating the SessionManager must keep working as they do now, and the comments that mention the call should match it.

Everywhere these fragments need a Context or the host activity, they call getLifecycleActivity(). PlayFragment uses it to build intents for ShowActivity, AccountActivity, WebViewActivity, CashoutActivity and LivesActivity. The other fragments use it for SessionManager, for Glide.with, for setRequestedOrientation, for overridePendingTransition, and for building and starting ViewAllContentActivity. These classes extend a plain Fragment, so the accessor that fragment offers is getActivity(), and that is most likely why the current call is a problem. I'll swap each call for getActivity() and change nothing else. I could add a small helper or a requireActivity() wrapper, but that would alter the null behaviour and grow the change past a rename. Every extra, request value and animation resource stays as it is. In PlayFragment, startActivity is still called on the fragment itself, and in the tab fragments it is still called on the activity. The comment in EducationFragment names the old call, so I'll reword it too.

getActivity() can return null once the fragment is detached. Some of the existing comments already say these paths need the fragment to be attached, and they run from click listeners or from onCreateView. I'm not adding guards. I still need to search the rest of the project for any leftover getLifecycleActivity() uses. To check the change, the project should compile, and each button should still open its target screen with the same extras. Tablets should still switch to landscape and show 4 items, and phones should stay in portrait.